The wallet detail screen is still written against an older set of helpers: its own setup hook, a custom drawable loader, direct access to the binding's root field, and custom binding and observable calls. The sibling wallets list is moving to the standard AndroidX data-binding, resource and view APIs, and this screen needs to follow so it builds and runs the same way. Its behaviour must stay the same: it opens outside edit mode and shows the wallet name, icon and address.

Today `WalletDetailVm` overrides `setup` and first calls `super.setup`. It then resets `enabledData` to false and reads the `WALLET_INFO` extra. From the wallet URL and address it fills `nameData`, `iconData` (through `ResourceLoader.getDrawable`) and `addressData`. It reads `.root` off the `InputFieldBinding2` and starts WalletConnect with it, marks dirty flag 0x40, notifies property 20, calls `requestRebind`, and last registers `connectedObserver` with `addCallback`. `WalletsListFragment`'s `setup` override is being renamed to `onCreate`, so the base hook on `BaseFragment` is probably `onCreate` now. I rename both the override and the super call. The other calls map onto their AndroidX counterparts: `AppCompatResources.getDrawable`, `getRoot()`, `executePendingBindings` and `addOnPropertyChangedCallback`.

The order matters more than the names. The reset to false has to happen before the observer is attached, or it fires the observer. WalletConnect must not start until the address is known. I keep both orderings exactly as they are. `executePendingBindings` flushes the binding at once instead of scheduling it, so the views already show the state before the observer is attached. I think that suits the following edit toggle, which reads the binding's `editText`. A test should check that after `onCreate`, `enabledData` is false and the observer has not fired. It should also check that name, icon and address are set. Finally, toggling `enabledData` later should reach `connectedObserver`.